The assist overlay setup builds its layout params with bare -1 values for width and height. That hides the intent: both sub layouts and the overlay itself are meant to fill their parent. Make the sizing read as match-parent so the intent is obvious, with no change to how it behaves.

In OverlayAssistController the overlay setup adds kbLayout and touchLayout to dragOverlayLayout, then adds dragOverlayLayout to container. Each call passes new FrameLayout.LayoutParams(-1, -1). The comment just above says both sub layouts fill the overlay and overlap, and that setMode shows exactly one of them by visibility. So -1 is meant as "match parent." A reader has to know that -1 is the value of MATCH_PARENT before the code agrees with the comment. It would also be easy to misread it as "unset" or to copy it wrongly somewhere else.

I'll spell out FrameLayout.LayoutParams.MATCH_PARENT in all three places. It is the same constant value, so layout behavior does not change, and kbLayout and touchLayout still fill and overlap exactly as before. I'm not adding a helper or a shared params object. A LayoutParams instance shouldn't be shared across views, and three explicit constructions are plainly readable. No other code needs to change, and no new test is needed beyond the existing ones still passing. If any test checks layout sizing, it should keep asserting that both sub layouts and the overlay match their parent's size.